After switching product category, the product list keeps using the previous filter state from the drawer, even though the other filters (price, tags, state on the event) are reset. The list should start from a cleared state filter on a category change, so results match the new category.

In the category-change path I reset selEvent's min price and tags and set its state to 0, then call updateFilterState and loadList. But loadList does not pass event.getState() to productListView.loadWithFilter. It passes the separate field selState, which is only written when a drawer filter event arrives. So after a category switch, selState still holds whatever the drawer last set. The list loads with a stale state filter while the event and the drawer UI say 0.

The smallest fix is to set selState to 0 in the same place I reset the event's state. I could instead make loadList read event.getState() and drop selState. I'm not doing that because selState is deliberately kept separate from selEvent, and other callers of loadList probably rely on that. I'll also update the comments on the field and in loadList so they say the two values also match after a category change. A test should apply a drawer state filter, switch category, and check that loadWithFilter receives 0.